The message actions in conversation view, and the code that tracks which messages remain after a cursor refresh, read a message's URI through a field that is being renamed on ConversationMessage to messageUri. Every caller needs to use the new name so the code keeps compiling. The reply, reply-all, forward and report flows must still pass exactly the same message URI as before. This keeps the message model's naming consistent and the callers in sync with it.

Today the handler reads message.uri in four places. Two of them are inside callbacks with odd names: the one that launches reply-all, onMessageDeleted, and the one that launches reply, onMessageStarred. The third passes it to ComposeActivity.launchForward once the G Suite forward alert check has not returned early, and the fourth hands it to the content resolver's "report_message" call in reportMessageToProvider. The ConversationMessage field is moving to the name messageUri. After the rename every one of these reads fails to compile, so each needs to switch to the new name. I could leave a deprecated alias field called uri on the message. But two fields holding the same value can drift apart, and the callers are few enough to update directly. So I rename at every call site and keep the behaviour: same URI, same "Conversation View" source string, and the same fallback to ui.openMessage when the allowed check fails.

Something else has to change too. The fragment that walks the new cursor backwards and collects the remaining message URIs also reads the old field, so it needs the same rename. I should search the whole project for other reads of the message's uri field, since they would probably fail to compile too. A test only needs to confirm two things: the compose launchers and the report call get the message's URI unchanged, and the remaining-URI comparison still spots deleted messages.